Several data binding classes identify their variables by hard-coded integers such as 13, 9, 11, 16, 21, 22 and 1. They use these both when matching in setVariable and when calling notifyPropertyChanged. Those integers only stay correct while the app's binding variable id table keeps the same numbering. When a layout variable is added or renamed, the ids can shift and bindings silently stop matching. The variable ids should follow the project's binding id registry.

FragmentGameResultBindingImpl, as it stands, matches isLast against the literal 13 and frag against the literal 9. A comment maps these numbers by hand, and the setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the binding framework actually assigns. If the registry is regenerated with a different order, setVariable returns false for the right id, or casts a value of the wrong type. Property change listeners would also hear about the wrong field. The same pattern appears in the other binding implementations: game, subTrail, venue, viewModel and activity.

I'll import com.dortalia.android.BR and compare against BR.isLast and BR.frag, and also notify with them. The match and the notification then always agree. I'll drop the numeric-mapping comments, which become redundant. I won't just re-check the numbers, because that fix would break again on the next reordering. The setVariable fallthrough for unknown ids stays as is. The same edit goes into every sibling binding class, and it's probably worth looking at whether other binding classes still hard-code ids. A test should call setVariable with BR.isLast and BR.frag and assert that it returns true. It should also assert that an observer receives exactly those ids from the setters.